The alpha-content lambda in the digi gold lease UI components calls Compose APIs (size, alpha, icon, painter resource, and the composer's execute and skip checks) under names that do not resolve against the Compose symbols the rest of the project now builds with. The file needs to build against those same symbols without changing what it draws: an icon sized from the captured value, fully opaque when visible, fully transparent otherwise, tinted with the palette's icon tint.

The invoke body takes the changed flags and sets shouldRun when the low two bits are not 2, with forceFlag as bit 0. When the composer agrees, it builds a modifier from Modifier.Companion, applies a size from $currAlpha, then alpha 1.0f or 0.0f based on $visible, and draws an icon from the painter for $contentResId with no content description and the iconTint colour. Otherwise it skips to the group end. The trouble is not this logic but the names. SizeCalls, IconCalls, DrawModifierCalls, Modifier, shouldExecute and skipToGroupEnd are not what the project's Compose classes expose. Sibling lambdas such as ArrowIconLambda and StopDailySavingsFragmentLambda are moving to the same short forms: q2, y6, f, q, t, T and W.

I am keeping the body's behaviour exactly as it is and only retargeting each call. Two spots need care because the argument order differs. The composer check takes forceFlag first and shouldRun second. The painter lookup, through com.bumptech.glide.e_2.U, takes the resource id, then 0, then the composer. The modifier's declared type becomes t, and the companion is q.b. The trailing 48 and 0 arguments to the icon call stay as they are. Other components that still use the old names probably need the same treatment, so that still needs a look. A test should check three things. Visible content draws at alpha 1 and hidden content at alpha 0 with the same size. The tint is iconTint. When the low two bits are 2 and bit 0 is clear, the group is skipped through W.